The upload task for sending logs has misleading field names. The field named region holds the request sender, and the field named endpoint holds the device identifier passed to the upload. The names should match what the values are, so the code reads correctly and is not misused.

SendRequestTask keeps the RequestSender in a public field called region and a string in a field called endpoint. The constructor takes that string as an unnamed parameter, str. In run(), it calls region.uploadLogs(context, endpoint, body, callback). The string is the device identifier, not a URL or endpoint, and a sender is not a region. Anyone reading run() or building the task would assume the wrong meaning. I will rename the fields to requestSender and deviceId, and the constructor parameter to deviceId. The other fields, the constructor order and the argument order of the call in run() stay as they are. Only the names change.

Both fields are public, so code elsewhere could read task.region or task.endpoint. I still need to search the project for such uses. If any exist, they must be renamed too or the build breaks. No behavior changes. A test can still pin that uploadLogs receives the sender's call with the deviceId given to the constructor, and that only a 200 or 201 result counts as success.